Attaching a contact in chat leaves the cursor from the contacts query open after the attachment is loaded, and it stays open if reading it throws. Repeated contact shares can leak cursors and database resources. The cursor should always be released once reading is done.

In loadContactAttachmentCoroutine, the cursor `c` comes from `contentResolver.query(src, null, null, null, null)`. When it is non-null and `moveToFirst()` succeeds, the code reads the `_ID` column through `getColumnIndexOrThrow` and then calls `vm.readCursorValue(c, vfile)`. Nothing ever calls `close()` on it. That leak happens on the normal path, and also whenever `getColumnIndexOrThrow` or `readCursorValue` throws. Because contact sharing can happen many times, these leaks build up and probably trigger the strict-mode "cursor finalized without close" warnings.

I'll wrap everything that reads the cursor in try/finally and call `c?.close()` in the finally block. The null-safe call covers a query that returns null, and the close also runs on an empty cursor. Kotlin's `use {}` would be tidier, but `c` is a nullable `var` that is declared before the query, and the later code depends on the same scope. A finally block keeps the current structure and still closes the cursor on every path. The code after it only uses `vfile`, which is a String, so nothing reads the cursor once it is closed. A test should check that the cursor is closed after a successful read, after an empty result, and when reading throws.